Opening a memory from the main frame, for example from a push, should treat a date the same way the recent feed does. The feed now decides whether a memory date is special by checking the festivals in the cloud config. The main frame still asks for a memory count, so the memory screen can show a different grouping than the feed entry that led to it. The bottom tabs also need a way to be switched off and back on together.

Right now the memory launch turns the timestamp `index` into a day key and a `CalendarDate`. It passes that date to `MemoryYearHelper.getMemoryCount`. Any nonzero result marks the day as a memory date, and the same number goes to `CloudAlbumSubActivity.startMemoryActivity`. The feed presenter and `FeedAdapter` now call `MemoryYearHelper.getFestivalType` instead. That value goes into `getMergedEntries` as the group id, and into `getFestivalTitle` for the title. So the number this presenter hands over probably ends up used the same way on the other side, which I still need to check. If it does, it has to be a festival type, not a count. Otherwise the screen opened from here groups entries differently from the feed card. I am switching to `getFestivalType`, keeping the zero-means-ordinary-day rule, and rewriting the comment so it describes a festival lookup. When no festival matches, including when the cloud config is null, the helper returns 0. That case should stay an ordinary day.

Tests should check three cases: a date on a configured festival passes that festival's type and `isMemoryDate` true, an unconfigured date passes 0 and false, and a single-date festival still matches in a later year. Separately, I am adding one method that enables or disables all five bottom tabs. Unlike `setVelraToVisible`, it does no null checks, so I need to confirm the tabs are always bound before callers use it. `VelraToFragment` now lives in `com.qq.qcloud.notify.view`, so its import has to follow.